The backup service still builds against the old support library and the old com.melleza.library helpers (DatabaseHelper, MimeTypeHelper, StoragePaths, FileUriHelper). The rest of the app is moving to AndroidX and the shared app.data package, so this service falls out of step and will stop compiling once the old helpers go. BackupManager should use the same AndroidX and app.data helpers as everything else, with backup and restore behaving as before.

BackupManager extends the support-library JobIntentService. It gets a file's MIME type through MimeTypeHelper.getMimeType, given a content Uri from FileUriHelper.getUri. When it restores attachments, it builds the target path from StoragePaths.getDirForMimeType(ext), renames the file there, and stores the new path in attPack. The same MIME lookup also runs in the file-backup branch. BackupLocalManager is being moved the same way, and new screens such as DisplayDoctorInfo and EditPlace already import app.data.DatabaseHelper and app.data.FileUriHelper. So the plan is to swap imports and call sites rather than wrap the old helpers in a shim.

The direct replacements are androidx.core.app.JobIntentService, app.data.DatabaseHelper, app.data.FileUriHelper, FileOpener.getMimeType for the MIME lookup, and StorageUtils.dirForMime for the target directory. dirForMime takes a Context, probably because it resolves app-specific storage rather than a fixed external path. I'll pass BackupManager.this, matching the other calls inside the inner classes. That change means restored attachments may land in a different folder than before. Since the stored path comes from that same call, the database stays consistent. I still need to check that StorageUtils creates the directory, because renameTo fails quietly if it is missing. A test should restore a backup that has image and non-image attachments, then check that each file exists at the path recorded in attPack. It should also check that backing up files still picks the right MIME type.